The ad-tracking labels in the newest-posts forum list are written as runs of \u escape sequences, so nobody reading or reviewing the code can tell what "forum – newest posts – ad" event is being sent without decoding them by hand. Please make these labels readable Chinese text in the source, as is being done in the news fragment. The labels that reach StatsTracker and StatisticsUtils must stay exactly the same, because the analytics reports group events by these names.

In the ad branch of the list binding, the fragment sends an "ad_show" stat through StatsTracker.sendAppStat and a StatisticsUtils.onEvent call when an ad item binds. The click listener sends another onEvent and an "advert_click" stat. Each call builds its label from a Chinese prefix that is written only as \u escapes, with the 1-based position appended in three of the four calls. The code works, but a reviewer cannot read these strings, and they drift from the literal Chinese style used elsewhere, for example in NewsFragment.

I want to write the literal characters 论坛-最新帖子-广告 in place of each escape run. Java resolves \u escapes to the same characters at compile time, so the strings in the compiled class should not change. That only holds if the build reads sources as UTF-8. I still need to check the compiler encoding setting. If it is a platform default, the literals could be misread on some machines and the reports would quietly split.

I will keep every detail apart from the spelling of the characters. The show-time labels and the click-time onEvent label end in "-" plus position + 1. The click-time sendAppStat label has no trailing dash and passes the position as a separate argument. I won't try to "fix" that difference, because changing a label would break continuity in the reports. A useful test compares the label passed for position 0 with the literal "论坛-最新帖子-广告-1" character for character. That test does not cover the encoding question, because its own literal is compiled with the same encoding setting.